On a scaling factor, setting a normalized value should place the value at that fraction of the way between the minimum and the maximum. With a range from 1 to 4, half should give 2.5 and zero should give 1. Today the fraction is not mapped onto the range, so callers working in normalized terms get the wrong value.

ScalingFactor.setNormalizedValue now passes clampValue(normalizedValue) straight to the parent's setNormalizedValue. That clamps a fraction as if it were an actual value, against limits of 1 and the maximum. A half would probably be pulled up to 1 before any range mapping happens. The fix is to do the interpolation myself: getMin() + normalizedValue * (getMax() - getMin()). I then clamp that real value and store it with setRawValue. This reuses the step snapping and bounds in clampValue rather than trusting the base class's conversion. I still need to check whether setRawValue skips any notification that the parent setter performs.

The test should build a factor with create(1.0, 4.0) and set min 1 and max 4 explicitly. It should check that 0.5 yields 2.5, which needs 2.5 to sit on a scale step. It should also check that 0.0 yields the minimum, 1.0. The class comment should mention this rule alongside the others.